The content bottom sheet's view setup code is hard to read. It casts binding fields to the types they probably already have: the title text, the content frame, the close button and the root layout. It does the same to the inflated root when building the missing-view error. The dialog creation method also carries a comment about a cast and a task type that the code does not contain. I want the casts and the misleading comment gone, with behaviour unchanged, so the next person reading the sheet's setup is not sent looking for something that is not there.

Right now `onCreateDialog` calls `super.onCreateDialog(bundle)`, attaches a `DialogShowListener` and returns the dialog. There is no cast in it, yet the comment above it says a cast needs the superclass to create a TaskRunnable. That comment describes code that is not there, so I'm dropping it rather than rewording it. The method itself has nothing unusual left to explain. In the view-creation path, each use of the binding wraps a field in a cast: `(TextView)` around `titleText`, `(FrameLayout)` around `contentFrame`, `(ImageView)` around `closeButton` and `(ConstraintLayout)` around `root`. The error branch casts `root` to `ViewGroup` only to call `getResources()`.

Before I remove them, I still need to check that `ContentSheetBinding` declares these fields with exactly those types. If any of them were declared wider, the cast would be doing real narrowing and taking it out would break compilation, or I would have to change the call. `getResources()` is defined on `View`, so the `ViewGroup` cast in the error branch adds nothing whatever `root`'s declared View type turns out to be. `getId()` is also a `View` method, so the `contentFrame` cast can't matter there. `setText` and `ViewUtils.setClickAction` depend on the declared field types, and `rootView` is assigned to a `ConstraintLayout` variable, so those depend on that check. I'm keeping the null checks and the zero-container-id guard exactly as they are. I'm not renaming the `bnd`/`bnd2`/`binding1` locals in this pass either.

Dropping a cast that never narrows can't change runtime behaviour, because it could never throw. A check is still worth pinning down. The sheet shows the given title and hides the description when there is no message. It embeds the child fragment into the content frame, and the close button dispatches its callback. If a required child view is missing, it still throws a NullPointerException whose message names the missing resource.